In the provider setup flow, an M3U link that carries a login (a get.php address with username and password in the query) should connect as an Xtream provider rather than import as a playlist. Today that decision depends on a helper whose rule nobody can read or test. I want the rule plain and readable: scheme, host with port, and non-blank username and password give the server address and login, and any other link stays a playlist. The file should also compile cleanly: the success state import must point to the right package, and unrelated continue-watching logic should not live here.

Right now, when the M3U form is submitted, validateAndSubmit trims the URL and passes it to o0.d_2.A. If that returns credentials, it launches viewModel.connectXtream with them and the trimmed name, and returns early. Otherwise the link is imported as a playlist. The name o0.d_2.A is unclear and says nothing about which links count. That branch decides which of two very different setup paths a user takes, so the rule should be written out in this file, where the comment about M3U links turning into Xtream already sits.

The rule I want is small. I parse the URL with Uri.parse and read the username and password query parameters. I return null if the scheme or authority is missing or either parameter is null or blank. Otherwise I build a Credentials from "scheme://authority" plus the two values. Using the authority instead of the host keeps the port, which Xtream servers nearly always have. The path (get.php) and the other parameters such as type=m3u_plus are dropped, because the server base is all connectXtream should need. I am not checking for get.php explicitly. Any link with both parameters counts, and that matches the documented intent closely enough. A pattern match on the path would be stricter, but it would turn away servers that use a different script name. Credentials comes from app.sync, so it needs an import. Its constructor probably takes server, username and password in that order, and I still need to confirm that.

Edge cases. A bare string with no scheme gives a null scheme and falls through to the playlist path. getQueryParameter returns decoded values, so a percent-encoded password arrives as the real text. If the link carries user info before the host, the authority includes it, and that would end up in the server string. That case is unlikely for these links, but a test should make the behaviour visible. Whitespace-only parameters are rejected by the isNullOrBlank checks.

Other tidy-ups belong with this. LoadSuccess is imported from a package called catalog while its neighbours LoadError, LoadingState2 and LoginViewModel come from app.catalog, so that import should become app.catalog.LoadSuccess. rememberResumableContinueItems has nothing to do with provider setup or deep links. I am moving it unchanged into its own file in app.support, so every caller of it needs its import checked.

The ProviderSetupContent call also has to match a reshaped ProviderSetupContent. Instead of being handed values, error texts and a setter lambda for each field, it now takes onBack, focusManager, viewModel, the loading flag, context, onSkip and the MutableState holders themselves, in a fixed positional order. It returns something that is then invoked with the scaffold padding. The field clearing, for example resetting nameError when the name changes, and the validateAndSubmit call must now happen inside ProviderSetupContent. I need to check that its parameter order matches exactly, because several arguments share a type and swapping two of them would still compile.

Tests should cover a full get.php link with a port (the server keeps the port, username and password come through unchanged), a link missing either parameter, a link with a blank parameter, a schemeless string, and an encoded password. Since Uri is an Android class, these must run under Robolectric or on a device.